In the partner rank list, switching the time filter clears the data but leaves the old rows on screen until the new request returns. A late response for an older page can also be appended to the new filter's list. Rows without an avatar show whatever image the recycled view held before. The list should always match the selected filter, and each row should show its own avatar.

When the time type changes, the method resets mTimeType, sets mCurPage to 1 and clears mInfosArr, but it never notifies mAdapter. The list keeps drawing stale rows, and a scroll can touch an adapter whose data set is now empty. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. The success callback has a separate problem: it decides by mCurPage alone whether to replace or append. A page-2 request from the old filter that arrives after the reset therefore lands in the new list. The listener seems to carry its own page in mPage (written as this.mPage), so I would drop any response whose page differs from mCurPage. I call setPageLoading(false) before that check. I would rather not add a request-token field.

The adapter sets the avatar image only when the avatar string is non-empty, so recycled views keep someone else's picture. An else branch that sets R.drawable.default_avatar fixes this. Tests should cover switching filters while page 2 is in flight and a row with an empty avatar.